User detail objects behave unreliably in hash-based collections and lookups. Two objects for the same user can produce different hash codes when profile details such as address, phone or name differ or are edited later. An object already stored in a set or map can then no longer be found. Identity should depend only on the user's id, and hashing should stay stable when profile fields change.

Right now UserDetailsVO.hashCode mixes in every profile field: address lines, city, state, country and zip ids, company name, contact and mobile numbers, email, first and last name, country_name, is_active, and finally qes_app_user_id. Equality for this object is probably meant to be keyed on qes_app_user_id. I still need to confirm that in equals. If it is, then hashing the other fields breaks the equals/hashCode contract, because two equal objects can hash differently. Even apart from that, these fields are mutable profile data. Editing a user changes the hash and strands the object in any HashSet or HashMap bucket.

I'll reduce the hash to qes_app_user_id alone, with the null check kept so a missing id still hashes to the same constant. This is simpler than widening equals to cover every field, and that approach would make the same user look like two different users after an edit. It also matches how I'm narrowing hashCode in the other value objects. A test should check that two instances with the same id but different names, emails or addresses hash the same. It should also check that an instance placed in a HashSet is still found after its profile fields change.